The referral-link helper builds its Firebase Dynamic Link through classes and methods with unreadable names such as a_2, b_2, f, d, e and c. Nobody can tell which call sets the deep link, the domain, the analytics tags or the Android package, so the helper is hard to check and risky to edit. It should read as ordinary Firebase Dynamic Links usage and build the same referral link as today.

Today generateContentLink logs the uid. It then gets a builder from b_2.c().a() and chains f with the parsed baseUrl plus postFix plus uid, then d with domain. Next comes e with an analytics parameter object built through a_2.d_2.a_3, carrying "referral_button", "drateza_vpn" and "referral_campaign". Then c with an a_2.b_2.a_3 object for "com.syvano.hypervpn", and a final a(). It stores the result in the static link and returns link.a(). Going by what the values are, I read these as setLink, setDomainUriPrefix, setGoogleAnalyticsParameters with source, medium and campaign, setAndroidParameters, buildDynamicLink and getUri. So I'll switch to the named FirebaseDynamicLinks and DynamicLink API and keep every argument as it is.

I'm keeping the method shape, the log messages and the public static fields. PremiumActivity reads baseUrl, postFix and domain and calls generateContentLink, and it is moving to the same named API in the same pass, along with the database types and uid. The mapping of b, c and d in the analytics builder needs care: c carries "referral_button", so c becomes setSource, d becomes setMedium and b becomes setCampaign. Getting that order wrong would quietly swap the analytics tags. A test should assert that the returned Uri is the long link. It should have the expected link parameter with the invitedby uid, the domain prefix, the utm source, medium and campaign values, and the apn package, so it matches what the old chain produced.